Every intercepted page request in ChannelSdk.findResponse reads the whole local HTML asset into a string just to learn whether it exists. The page is then loaded again to build the response. The existence check should be cheap, so page interception stops doing redundant reads and memory allocation.

Right now findResponse maps the request to a local path. If that path is missing or doesn't end in ".html", it returns null. Otherwise it calls AssetUtils.readAssetAsString, which decodes the entire asset into a String only so it can be compared against null. After that, WebResourceLoader.createPageResponse builds the actual response from the same path. For large pages that is a full wasted read and a throwaway string on every matched request.

What I'll do is open the asset through activity.getAssets().open(localPath) and close it right away. An IOException means the asset is missing, and I return null as before. Nothing gets read, and the stream is closed rather than leaked. This removes the only use of AssetUtils, so that import goes, and ChannelSdk already imports IOException. One behaviour point: the old helper probably also returned null on read or decode failures, and those now pass the check. A test should pin down that a missing .html asset gives null, a non-.html path gives null, and an existing asset produces a page response.